The clients screen, like several other screens, sets up its action bar and observes its data through opaque calls. These include single-letter methods such as k0(), s(), w(), t(), j(), J() and y(), and wrapper types such as ContextColors, ColorRes2 and OutstandingResult. Nobody can tell what the code does without digging into the wrappers, and that makes maintenance and review risky. The screen should express the same behaviour through the standard AndroidX action bar, toolbar, color and paging APIs under their real names. Behaviour stays the same: the same custom bar, colors, insets, elevation and client list.

Today ActivityClients builds its custom action bar through k0() and a chain of single-letter calls. It sets a purple_700 ColorDrawable background through ContextColors and ColorRes2, sets display option 16, turns on something with true, inflates custom_action_bar_clients, and then fetches the custom view back. It calls J(0, 0) on the parent Toolbar and y(0f) for elevation. The list side observes clientsLiveData with a ResultListener<OutstandingResult> whose onResult passes the value to showClientList. That method calls size() on it to choose between the list and the empty texts.

The trouble is naming, not behaviour. k0() has to be getSupportActionBar(), given that the result is used as an action bar and its custom view's parent is cast to androidx Toolbar. The call order then lines up with setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView(int), getCustomView and setElevation. On the toolbar, J(0, 0) lines up with setContentInsetsAbsolute. ContextColors.getColor with a ColorRes2 id reads as ContextCompat.getColor with R.color.purple_700. OutstandingResult is used as a list with size(), and the repository hands back paged LiveData, so it is probably PagedList. The observer callback on a LiveData observer is onChanged.

I am swapping names one for one rather than restructuring, for example into a shared helper in BaseActivityRotation for the repeated action bar block. The same block appears in ActivityItems, ActivityAbout, ActivityEstimateNumber and ActivityPay, and each needs the identical rename. Pulling it into a helper would change several screens at once and mix refactoring with renaming. I keep the literal 16 for setDisplayOptions so the value is unchanged, even though a named constant would read better. ResultListener stays as the observer type; I only rename its method, so ResultListener has to declare onChanged. That probably means it is, or has to become, the LiveData Observer interface, and I still need to check it. The generic parameter becomes PagedList, so whatever clientsLiveData is declared as has to agree. The comments above showClientList note that it rebuilds the adapter on every emission, including each search keystroke. I leave that as it is because it is outside this rename.

Other points to watch: getSupportActionBar() can return null if the theme has no action bar, but k0() was already dereferenced without a check, so nothing changes there. The R.color reference needs R to resolve in this package. ClientAdapter probably takes the PagedList too, so its constructor type has to match. The search path calls getAllSearch with "%"+query+"%", and an empty query gives "%%", which still matches every client.

For testing, I would check that the screen inflates the custom bar with the clients title, with zero content insets, zero padding and zero elevation, and the purple_700 background. The empty state should show for a zero-size result and the list for a non-empty one. Typing in the search box should re-filter through getAllSearch, and clearing it should bring back the full list.